When a downloaded song is deleted from the offline library, the downloads list on screen keeps showing it. The store itself changes, but the library's stream reads the store only once, when it is subscribed to. The list should update while it is open, so the removed song's row disappears without a reload. Otherwise users see songs that are already gone.

Right now OfflineContentStore.get builds an Observable2 that calls store.queryAll once on subscription. It filters the entries by type.isInstance, emits a single list, and never emits again. Anything that changes the offline store afterwards, such as OfflineDeleteCommand removing a song, stays invisible to subscribers until something resubscribes. I want the stream to re-read whenever the store publishes. In EntityStore2, flush is the point where writes land. So I'm giving it a listener list, run after send() in flush, with add and remove methods. A CopyOnWriteArrayList keeps iteration safe if a listener is removed during a flush. I'm not polling or adding a separate change bus, because hooking flush ties the re-read to the moment the data is actually written.

In get, I wrap the read in a Runnable. I run it once immediately and register it only when store is an EntityStore2, so other stores keep the read-once behaviour. The sink gets a Disposable that removes the listener, so a dropped subscription doesn't leak or keep emitting. The presenter side still needs a look to make sure the dismissed row really leaves the sections. SectionListController registers on the event bus for DismissAction, and BrowsePresenter keys rows by musicTrackKey, the key the library lists songs by. The test should delete one song, lay out the real list, and wait until only "Second song" is shown.